The e-invoice passbook test for a member with a carrier checks only that the right-hand close button returns to the main tabs. Two other ways out are not covered: the passbook's back arrow and the device back key. Each should land on the tabs. The test should also stop tapping before the passbook's page has finished loading, so that it exercises the screen as a user would.

Right now the test looks up the passbook fragment once and taps iv_right straight away. It then waits for the main view to be shown. Nothing waits for the passbook's page to load, and under Robolectric the default WebView shadow drops postUrl and keeps no URL. That means the page never finishes, and the loading dialog is probably still up when the tap happens. To make the page finish, I am adding a WebView shadow that records the posted URL and posts onPageFinished to the client on the main looper. It still needs to be registered for this test; that config is not in these lines.

In the test I am adding a small passbook(main) helper. It looks up the fragment and then waits until no ProgressDialog among ShadowDialog's shown dialogs is still showing. Checking isShowing, rather than only the type, matters because dismissed dialogs can stay in that list. The test then opens "myinvoice" three times. The first pass taps iv_right, the second taps iv_back, and the third dispatches a KEYCODE_BACK down and up on main. After each one it awaits main.getView().isShown(). Sending both key actions mirrors a real press, since back handling often fires on the up event. Each case should pin down that the main tabs become visible again.